Tapping an item to see its info tag freezes the screen until the server's item-info reply arrives. While it waits, the click handler sits on the UI thread reading packets in a loop, so nothing redraws or responds to touch, and a slow or missing reply hangs the app outright. The tag should still appear next to the tapped item, above or below it as today, with the same title and description. The screen must keep running while the reply is on its way, and packets of other kinds must still be processed.

Today the click handler clears GameView.lastResultList, calls GameView.requestItemInfo(ids), and then enters an endless loop on the thread that delivered the click. Each pass calls GameState.readPacket(), skips nulls, and feeds every packet to MainActivity.gameView.handlePacket so other traffic is not dropped. It leaves the loop only when a packet starts with 81, is at least 3 bytes long, and leaves lastResultList non-empty. Then it builds the LinearLayout tag from the first Item, clears the list and returns. onClick runs on the UI thread, so that whole wait blocks layout, drawing and input. If the reply never comes, the app simply hangs.

The cause is that a blocking network read sits inside a UI callback. I don't want the click handler reading packets at all. I'm relying on the render thread already pulling packets and passing them to handlePacket, which is what fills lastResultList for the 81 reply. That belief still needs a look, in GameView and wherever readPacket is otherwise called. If it holds, the UI side only has to notice when the list has something in it.

So after the request, I post a Runnable to GameView.uiHandler. If lastResultList is null or empty, it re-posts itself with postDelayed at 30 ms and returns, which is roughly a frame. Otherwise it takes the first entry and runs the same tag-building code as before: same backgrounds, pivots, the fixed 200 px width, the tagHeight of two thirds of panelHeight, the id 5005, title and description. Then it clears the list. I considered moving the existing read loop to a worker thread and posting the result back. But that would put a second reader on the packet stream in competition with the render thread, which is worse than polling a shared list. A Handler keeps all view work on the UI thread without needing new classes.

Edge cases. The packet[0] == 81 check disappears on the UI side, so correctness now rests on the list being empty at request time. The existing clear() before requestItemInfo covers that, but anything else that fills lastResultList in between would be picked up as the reply. A null first entry still ends the wait: the list is cleared and no tag is built. If no reply ever arrives, the Runnable keeps re-posting every 30 ms indefinitely. That is cheap and no longer freezes anything, but it is a lingering callback. Two quick taps would leave two pollers running. The first would consume a reply and clear the list, and the second would wait for the next reply. The list is now written on the render thread and read on the UI thread. Whether it is synchronized, or whether GameView swaps it safely, still needs a look, and a race there could show an empty or half-filled list.

The view captured in the closure is measured with getLocationOnScreen only when the reply arrives, not at click time. If the panel scrolls or closes in between, the tag lands somewhere else or on a detached parent. I accept this for now, but it is worth checking that key is still attached. GameView.uiHandler has to exist and be bound to the main looper before this runs; I should confirm that where GameView sets it up.

A test should pin down four things. Tapping an item returns from onClick immediately. The tag appears with the right title once the list is filled from another thread. An entry of null produces no tag and leaves the list empty. Frames and touches keep being handled while no reply has arrived.